Two problems in the playlist manager. When loading a playlist fails (not a cancel), no status is recorded, so anything that watches the status can't tell a failure apart from nothing having happened. After a playlist is expanded, the audio service is handed the old playlist from before the expand, not the new one. Failures should be reported, and playback should get the expanded playlist.

In loadPlaylist, the comment says every null-returning case records its own status except cancel or failure. The try block already sets NOT_FOUND on FileNotFoundException. But when the inner load condition is false (the failure path), the code falls through silently and returns null with the status left as it was. I want to add an else branch on that condition that sets PlaylistStatus.ERROR_LOADING, and narrow the doc comment so only cancel is left without a status. I'll check that cancel takes a different path, so it doesn't get tagged as an error too.

In the expand path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). That hands over the pre-expand playlist, and a comment even spells this out. Passing the freshly built playlist fixes it, and this is already inside the playlist != null branch, so null can't reach it. Tests should check that a failed load ends in ERROR_LOADING and that onPlaylistExpanded receives the new instance.